XP chests misbehave in three ways. A stack of XP chests in the off hand registers nothing, because only a stack of exactly the item's own size counts. A chest's ID comes from where the player stands, so two chests placed from the same spot get the same ID. A registered chest whose world is not loaded should not stop the other XP chests from turning experience orbs into bottles. Each chest placed should be registered under its own block position, and the tests should pin down all three behaviours.

Today BlockPlace compares the off-hand item to ItemLibrary.getXPChest() with equals. That compares the amount too, so a stack of two fails the check. The current anyOtherOffHandItemRegistersNothing test relies on this: it places a stack of two and expects the amount to stay at 2. The ID is built from the player's block coordinates, so the existing registration test expects "Steve-11-64-20" while the stored X is 10. The stored coordinates are the chest's, but the ID is the player's. In BlockPlace I switch to isSimilar so any stack size matches, and I build the ID from e.getBlock()'s location. Then the ID and the stored X, Y and Z agree, and two chests placed without moving get different IDs.

The tests follow from that. The registration test now expects "Steve-10-64-20" everywhere. I split the stack case into its own test. It places from a stack of two, moves the target block to 12,64,20, places again, and expects both IDs in order, X 12 stored for the second, and the stack used up. The diamond test keeps only the non-matching item. World names are still stored separately, because the ID carries no world.

The unloaded-world case needs a test that seeds ServerData.XPChests with an entry whose World is "world_nether". That world is probably not loaded on the test server. The test then places a real chest at 10,64,20, spawns an orb at 12,64,22, ticks 60 and expects exactly one bottle. Whatever scans the chests and collects orbs still needs a look. If it resolves each chest's world with Bukkit.getWorld and uses the result without a check, the null for the missing world probably aborts the pass. It should skip that chest and carry on, so the chest that is loaded still works. IDs already saved under the old scheme keep their stored coordinates, so they probably still resolve.